ImagePushAdapter and several other list adapters refer to their item layout, the image view and the upload placeholder drawable by bare integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated, so the wrong layout or image may show up. The adapter should refer to the same resources by name, so the code is readable and keeps pointing at the right resources.

Right now ImagePushAdapter passes 2131493089 to the BaseQuickAdapter constructor and looks up its ImageView with 2131296831. It uses 2131231768 both as the background for an empty slot and as the Glide error fallback when a file path fails to load. These literals only stay correct while the generated IDs don't move. I'm matching each one to its named resource: R.layout.item_img_push, R.id.img and R.drawable.upload_img. That needs an import of com.cyretor.zz.dalnerex.R. I'm not switching to the base module's R, because these resources probably live in this module.

Behaviour should stay exactly the same, including the quirk that an empty item only sets a background. I'm not fixing that here, so the change stays a pure renaming. ImageMaxPushAdapter uses the same numbers, and the other adapters have their own literals, so they need the same treatment. I still need to check each name against the number it replaces.

A quick check should confirm that the row inflates item_img_push, that an empty entry shows upload_img, and that a bad path falls back to upload_img.